The bank list on the invoice transfer screen turns a selected bank's name into an analytics event suffix: it puts underscores in place of spaces and lowercases the result. That work goes through helpers under the `ce` package with unclear names (`m_2.W`, `i_2.T`). Nobody reading the code can tell what those calls do without opening them. The same pattern appears across other screens too. I want these string operations written with clear, standard calls so the behaviour is obvious and easy to maintain. The event names that get logged must not change.

In this activity there are two almost identical item handlers. Each casts the item to `TopupTransferBankResponse.Data` and checks that `userId` is non-empty and the bank name is non-empty. Then it builds a suffix. If `m_2.W(bankName, " ", false)` is true, it lowercases `ce.i_2.T(bankName, " ", "_")`. Otherwise it lowercases the bank name as it is. From the call shapes, `W` is probably a substring-contains check and `T` a replace of every occurrence. The trailing `false` on `W` looks like an ignore-case flag. I'll confirm both helpers really behave that way before swapping them, because a first-occurrence-only replace would give different event names for multi-word banks.

I'm moving both call sites to `kotlin.text.StringsKt`: `contains(..., " ", false)` and `replace(..., " ", "_", false)`. Both are case-sensitive, and `replace` replaces all occurrences. I could use Java's `String.contains` and `String.replace` directly. But the class already depends on the Kotlin runtime, and the other screens I'm touching in the same pass (`DialogClickListener2`, `CallbackDispatcher`, `TopupVaNumberCallback`, `RupiahTextWatcher` and others) are moving to the same `StringsKt` calls. Keeping one idiom across them is easier to review. That means the `ce.m_2` import goes and `kotlin.text.StringsKt` comes in. `ce.i_2` is referenced by its fully qualified name, so it has no import to drop. Once every caller is moved, the `ce` helpers may be unused, but that needs checking across the project before anyone deletes them.

Nothing else in the branch changes. The null and empty guard on the bank name already runs before these calls, so `contains` won't get a null. The `else` path still just lowercases the original name. Edge cases are names with several spaces, leading or trailing spaces, and a name that is only spaces. Each space should become its own underscore. A test should pin down these inputs: "Bank BCA" gives "bank_bca", "Bank Central Asia" gives "bank_central_asia", and "BCA" gives "bca". It should cover both handlers, since they duplicate the logic.